The password strength bar's setPassword hands back a strength level that, as far as I can tell, no caller reads. Its doc comment describes that number rather than what the method does. Part of a wider dead-code cleanup: callers should see only a setter, with accurate documentation.

Today setPassword scores the password with GeneralUtility.getPasswordStrength and maps it to a level. An empty password gives 0. A score under 40 gives 1, under 70 gives 2, and anything else gives 3. It colours the segments and sets the label from that level, then returns it. The doc comment only lists what the numbers 0 to 3 mean. I believe the callers (the constructor, and probably the password screens) ignore the result. So the return is dead weight, and it invites code to depend on a numeric contract nobody wants.

I will make the method void and reword the comment to say it lights the segments as none, weak, medium or strong. I will keep the scoring, thresholds and colouring exactly as they are. Before that, I still need to search the project for any call that uses the return value, including tests. Existing tests should keep checking the visible result, the segment colours and label text, not a returned number.